In the drawer setup, the local variables for the report rows do not match the views they hold. The variable named for the attendance report holds the daily call report row, and the one named for the daily call report holds the executive-wise daily call report row. A comment in the code has to warn readers about this. The names should match their views so the click handlers read correctly, with no change to what any row does.

Right now `layMAttendanceReport` is bound to `R.id.layMDailyCallReport`, and `layMDailyCallReport` is bound to `R.id.layMExecutiveWiseDailyCallReport`. The listeners are attached through those misleading names. Anyone reading the handler on `layMDailyCallReport` will assume it belongs to the daily call row, when it really belongs to the executive-wise row. The comment admits as much. It also notes that the page each row opens is decided only by the "KEY" extra passed to MyWeb_Activity, so the names affect readability, not routing.

I'll rename the two locals after the ids they look up: `layMDailyCallReport` and `layMExecutiveWiseDailyCallReport`. Then I'll move each `setOnClickListener` call onto the renamed variable that holds the same view as before. That keeps every row wired to the same listener body and the same KEY. I'll drop the warning comment because it no longer applies.

The alternative is to keep the names and swap the ids or the listener bodies. That would change which page each row opens, and this task is only about naming. The other rows (leave, patient, remark) already match their ids and stay as they are. A manual check should confirm that tapping each of the two rows still opens the same page as before and still closes the drawer if it is open. I should also search this class for any other use of the old `layMAttendanceReport` name.